Several player and EPG types carry names that say nothing about what they do. The stall monitor is called NetworkPollTask, its progress snapshot is StatsHolder, its recovery reasons sit in RecoveryActions, and the UI-language helper is ChannelTextUtilHelper.language. Readers are misled about what each piece is for. Rename them to describe their roles, with no change in behaviour, and keep every caller and comment consistent.

In PlaybackController, the preferred audio languages fall back to the system locale through ChannelTextUtilHelper.language(appContext). That helper only returns the first configured UI locale as a BCP 47 tag. Nothing about it concerns channels or text utilities, so UiLocale.languageTag says what it is. The controller also hands currentStats() to the stall monitor as a StatsHolder. That type carries validity, the rendered buffer counter, the position and the lag, plus the time the position last moved and the current time. It is one sample of stall data, so StallSample fits better. NetworkPollTask does no network polling at all. It watches those samples and requests recovery, so it becomes PlaybackStallMonitor. RecoveryActions becomes StallRecoveryRequests, because RecoveryAction is already the name of the classification type in PlaybackRecoveryHandler and the two are easy to confuse. I could add typealiases for the old names, but nothing external depends on them, so a clean rename is simpler.

This is purely mechanical. Every use has to follow: EpgPanelController's locale lookups, Checks.hasStalled's signature, the monitor's fields and create(), and the comments that name the monitor in PlaybackController and PlaybackRecoveryHandler. currentStats() builds its sample the same way as before. Existing stall-monitor tests should still pass without edits beyond the renames. One of them should pin down that hasStalled with 28 seconds and the anomaly bounds behave as before.